In the category selection screen, the local Intent that opens the offer list is named `mOfferList`. The `m` prefix marks member fields in this code, so a reader could take this local for a field. It should get a clear local name, with behaviour unchanged.

When a category is picked, the click handler writes `category.id` into the shared `mOfferType`. It then builds an Intent for `OfferListActivity`, puts `mOfferType` in as the "offer_type" extra, and starts it with `startActivityForResult` using `RedeemItemsAdapter.OFFER_REDEEM_CODE`. The Intent is held in a local called `mOfferList`. That name follows the member-field convention, and it sounds like a list rather than an Intent. Renaming it to `offerListIntent` fixes both problems. Since it is purely local, no other code refers to it.

I am not touching the in-place mutation of `mOfferType`. The existing comment already says the last category sticks for later clicks, and that is outside a naming cleanup. The same kind of rename applies in the deep-link handling, where the local holding the URI's path segments is called `params`; `pathSegments` says what it holds. No new test is needed. Existing tests should still see the same extra key, target activity and request code.